The Kafka client can only publish string payloads. It also has no way to tell where a consumer group has got to on a topic. We need to publish values that are already serialised, such as Avro binary, byte for byte, with headers. We also need to read a consumer group's committed offsets on a topic's partitions, so that tests can decide which messages belong to the current run.

Today publishMessage wraps the payload in a KafkaMessage and hands it to sendMessage. That path is built around string payloads and uses the value serializer configured in producerProperties. Pushing already-encoded bytes through it would either mangle them or need a second serializer. Rather than reconfiguring the shared producer, I'll copy producerProperties into a fresh Properties object with ByteArraySerializer set as the value serializer. I'll then open a short-lived KafkaProducer<String, ByteArray> with `use`, so it is closed (and flushed) right away. Headers become RecordHeaders with byte-encoded values. The record goes to partition 0 with an empty key, which probably should be checked against how the string path chooses partition and key. The existing publishMessage stays as it is.

For offsets, I'll create an AdminClient from adminProperties and call listConsumerGroupOffsets(groupId). I'll keep only the partitions of the requested topic and map each to its offset() value. The client closes in a finally block. Two edge cases need handling. A blank group id returns an empty map without contacting the broker. Partitions whose OffsetAndMetadata is null are dropped. Tests should check that only the given topic's partitions come back and that a blank group id yields nothing. They should also check that a binary payload arrives unchanged with its headers, for example through the example files whose messages carry topic, payload and headers.